When the captcha config is present but lacks one of the arrays, for example searchclickconfig, the rest of the config is silently ignored, including adclickmaxnum and the other arrays. The comment already promises that a missing array only falls back to its defaults. The code should behave that way, so partial configs still take effect.

Right now the config loading calls getJSONArray for searchclickconfig, searchkeyconfig and searchkeydifferenceconfig. That call throws when the key is absent or not an array. The catch around the whole block then just prints the stack trace. So if searchclickconfig is missing, typeConfigSearch, maxClickAd and typeConfigSearch1 are never assigned at all. This contradicts the comment above, which says a missing array only falls back to the defaults. Switching to optJSONArray returns null instead of throwing, and each step then runs on its own.

One edge case: the fields are assigned null rather than left as they were, so whatever uses typeConfigPlay, typeConfigSearch and typeConfigSearch1 probably needs a null check to apply the defaults. That still needs a look. A test should load a config that lacks searchclickconfig but has adclickmaxnum set to a nonzero value, and check that maxClickAd takes that value and the other arrays are read.